In the readers test class, every test that opens the paged novel reader repeats the same setup by hand. It builds an Android Bundle, puts the chapters in as a binder under "chapterDataList", wraps the Bundle in an Intent extra and then starts novelReadPageActivity through Robolectric. The copies clutter the tests and hide what each one checks, and every new novel-reader test would need yet another copy. The tests should be able to open the reader with just the chapters they need, with no change in behaviour.

Right now both `novelReaderShowsTheChapterInPagesAndScrollingOnLoadsTheNext` and `aNovelChapterAnsweredWithAnHttpErrorShowsTheFailure` contain the same four lines. Each creates an `android.os.Bundle` and puts a `ChapterListBinder` over `List.of(...)` under the key "chapterDataList". Each passes that bundle as the "bundle" extra of an `Intent`, calls `Robolectric.buildActivity(novelReadPageActivity.class, ...).setup().get()`, and keeps the activity. The only thing that differs is which `ChapterBean`s go in: one test passes two, the other passes one.

I'll pull this into a private static helper in the test class. It takes the chapters as varargs and returns the set-up `novelReadPageActivity`. Varargs fits because callers already build the beans and `List.of(chapters)` takes the array directly. Each test then shrinks to one readable line. I'm not moving it into a shared test utility class, because only this class uses it so far. The key strings and the `.setup()` lifecycle call stay exactly as they are, so the activity starts the same way. `List.of` rejects null elements, which is no problem since callers always pass real beans.

Behaviour has to stay the same. The first test still waits for more than one page and checks the opening text. The second still expects the "加载失败..." toast and an empty page list. Passing those unchanged assertions is what shows the refactor is correct, and no new test is needed. Nothing outside this test class is affected.